The cloud client does not compile against the OkHttp version the project builds with: its JSON media type and request body are written for a newer OkHttp API. The SDK has to build, and posts to the cloud must still carry the JSON body with the right content type.

Right now CloudClient builds its JSON media type with MediaType.get and posts with RequestBody.create(json.toString(), JSON_MEDIA_TYPE). The string-first create overload belongs to the OkHttp 4 API, so the build probably links an OkHttp 3 line where it does not exist. I need to check the dependency to be sure. I'd rather call the API that version offers, RequestBody.create(MediaType, String), than upgrade OkHttp. An upgrade would pull in Kotlin and touch every other OkHttp use in the SDK. For the media type I switch to MediaType.parse, which the older line definitely has.

One edge case matters. MediaType.parse returns null on a malformed string where get throws. If the string from ConfigurationBuilder.version1("") ever failed to parse, requests would go out with no content type instead of failing when the class loads. Other OkHttp calls elsewhere should get the same compatibility check. A test should pin down that a posted request carries the session header, the JSON content type, and a body equal to the serialized JSON.